Selecting a floor that has no rooms yet on the home screen breaks the floor filter. The app should simply show no device cards for that floor. Homes being set up often have floors without rooms, so picking one must not crash the app.

When a floor is chosen, HomeFragment takes that floor's roomList as roomNameData and sets curRoomName to its first entry. A floor whose room list is empty has no first entry, so the get(0) call throws. The other branch, for an index outside the floor list, already falls back to an empty list and an empty floor name. So the fix in HomeFragment is to leave curRoomName as an empty string when the room list is empty. That keeps the flow that follows the same and avoids guarding every later use of the room name.

The test in floorAndRoomFilterTheDevices should show this. Before the app starts, I add a third floor, "3F", with an empty rooms array to the GW1-0001 gateway state. Then, after the existing floor and room checks, I pick that floor in the spinner and wait for the card grid adapter to report zero items. That checks that the empty floor neither crashes nor still shows the previous floor's cards.